The rain effect misbehaves in several ways. Its background thread never stops. When the game is destroyed, or when a second size change replaces the rain, the old thread keeps running in the background forever.

Drawing also has faults. When a retired drop is removed during a draw pass, the drop right after it is skipped for that frame. Drops that start off to the side and never cross the visible area are never cleaned up, so they pile up. The drop list is also touched from the worker and from drawing at the same time with no coordination.

Rain should stop cleanly when its owner goes away, draw every live drop, and stay bounded in size.

Right now the constructor starts a worker thread held only in a local variable. It runs `while (true)`. When `raining` is false it sleeps 100 ms and loops. Otherwise it adds new lines each tick when `state == 0` and resumes or pauses every line. Both sleeps catch `InterruptedException`, log "thread interrupted" and carry on, so even an interrupt cannot end the thread. Nothing outside the constructor can reach the thread anyway. Each `Rain` therefore leaks a thread for the life of the process. `GameView` builds a new `Rain` on every size change, so every resize adds one more.

To end the thread, I'll keep it in a field and give `Rain` a public method that interrupts it. Both catch blocks will return instead of continuing. I prefer an interrupt to a volatile stop flag because it also wakes the thread out of `Thread.sleep`. If the interrupt lands while the thread is inside the tick, the flag stays set and the next sleep throws at once, so either way the thread exits within one tick. `GameView` needs to call this method before replacing `mRain` in its size-change path and in its own `destroy`. A test can grab the `worker` field, trigger destroy or a second layout, join briefly, and assert the thread is no longer alive.

The shared `ArrayList` is the second problem. The worker calls `addLine` and walks `lines`. Drawing walks the same list and removes retired lines from it. `stopRaining` clears it. None of this is coordinated. I'll make `addLine`, `drawLine`, `draw` and `stopRaining` synchronized on the instance, and wrap the worker's tick body in `synchronized (Rain.this)`. The lock is reentrant, so `draw` calling `drawLine` is fine. A concurrent list type would be the other option, but the worker does a compound step (add a batch, then resume or pause all lines) that should not interleave with a draw pass. A single coarse lock is simpler and cheap at this scale.

Next is the skipped line. `draw` loops forward by index, and `drawLine` calls `lines.remove(l)` on a line whose `drawable` is false. Removing index i moves the next line into slot i, and the loop then increments past it. Walking from the end fixes this, because a removal only shifts lines already handled. That is less fiddly than adjusting the index after each removal, and draw order among the lines does not matter.

Then the pile-up. A line is only marked non-drawable if `drawed` is already true. New lines spawn at x from -1 to just under 2, so many are never on screen and are never retired. I'll also retire a line once its `startY` is at or beyond 1, i.e. at or past the bottom, where it can never come into view. The test should cover both faults. One case retires a line and checks that the line after it still gets `drawed`. The other has a line at x 1.5 with negative `velocityY` that ends up non-drawable after enough time passes.

Separately, `GameView.retry` should resume the rain that `gameOver` paused, otherwise the rain stays frozen in the next run. That is worth its own test: retry after a game over should leave the rain's `state` at 0.